Marking an applicant's status in the status picker stores the wrong code. Choosing "邀请面试" (the third option) saves status 3, not 2, so every mark lands one status later than picked. The stored status should match the option chosen, so the row shows the label the merchant actually selected.

In showStatusPicker, the picker's onOptionsSelect passes (options1 + 1) to updateStatus, and the comment describes this as mapping index 0–3 to "1"–"4". The rows label status codes starting at 0, with "投递成功" as 0. So the offset shifts every selection up by one. Picking index 2 ("邀请面试") stores "3", and the list then shows the next label instead of the chosen one. The option order already matches the codes the rows use, so the simplest correct fix is to send options1 unchanged. The alternative is a lookup table, but it adds nothing while the list order equals the codes. The comment must be rewritten so it states the new mapping and keeps the warning that reordering the list changes the stored status.

A test should open the applicant list, tap a row's state, and pick index 2. It should then pin two things: the row text becomes "邀请面试", and the server-side status equals 2. I should probably check that updateStatus and the row label code agree on the 0-based codes.